The binding classes expose their model variables (countObservable, count, metric) as public mutable fields, so any caller can overwrite them and skip the setters that keep the views updated. Outside code should be able to read these values but change them only through the binding's own setters.

Right now CounterBinding declares countObservable, count and metric as public fields next to its public final views. The class comment says countObservable is supplied through setCountObservable and metric through setMetric. Because the fields are public, other code can assign them directly, which bypasses those setters and whatever view refresh the generated subclass does in them. I make the three fields protected so the concrete subclass can still set them, and I add public getters getCountObservable, getMetric and getCount so read access stays. I leave the final view fields public, since they are immutable references.

I apply the same pattern to the sibling bindings, for example ContactViewBinding2 and ImageTextItemBinding. Any caller that reads these fields directly probably lives in another package and needs to switch to the getters, so I still have to check those. A test should confirm that each getter returns what the matching setter stored, and that a null passed to a setter reads back as null.